IMService calls EventBus and Glide through single-letter method names such as a, c, g and b. These say nothing about what happens and do not match the libraries' public API. They should use the real API calls so the code is readable and works against the published library.

Right now the constructor registers the singleton for its @Subscribe methods with EventBus.getDefault().a(this). The image-saving map step builds a blocking bitmap load with Glide.c(...).g().b(uri).b(w, h).get(). The comments already say what part of these calls does: register for events, and a blocking fetch that must stay off the main thread. So the fix is to name the documented methods: register(this), and Glide.with(...).asBitmap().load(uri).submit(destinationWidth, destinationHeight).get(). I'm not adding a wrapper, because other classes (ImageUtil, UserInfoApiHandler, the message-list fragment) are being moved to the same public names, and one convention across the project is simpler.

Behaviour should stay the same. The call still blocks, so it must stay off the main thread. The cast to Bitmap is still there. Other places in the project that use the short names still need a look. A test should check that events still reach the service's subscribers after construction, and that saving an image writes a bitmap of the requested size to the file.